The logout handler in PEProfileLogoutListener uses the bare number 11 both in its target-API annotation and in its runtime version check. This is hard to read and does not match the named version constants used elsewhere. The version gating should be expressed readably, with logout behaviour unchanged.

Right now onClick carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. On that branch it starts ActivityPEDispatch with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment already explains that CLEAR_TASK needs API 11 and has to be paired with NEW_TASK, but a reader still has to know that 11 is Honeycomb. I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the comparison as >= at the same threshold, so behaviour is unchanged on both sides of the boundary.

I'm using the constant rather than another comment because the compiler then ties the annotation and the check to the same symbol. I'm doing the same cleanup in the other files: SDK 16 becomes JELLY_BEAN in the incoming-call screen, the literal -1 becomes Activity.RESULT_OK, and a redundant cast and its import go away. There is no functional change, so the check that matters is that logout on API 11 and above still clears the task and lands on the dispatch activity, while older devices still take the other path.